The favourite type codes "013001" (country), "013002" (sports) and "013003" (athletes) are written out as raw string literals in many places. They appear in PreferenceHelper's sync-flag lookups, FavouriteUtil, the wizard and settings fragments, and the home threads. Nothing ties these copies together, so a typo or a future change to one code can quietly break favourite syncing. Each of these codes should be defined once and referenced by a meaningful name everywhere it is used. Runtime behaviour must not change.

In PreferenceHelper, two methods switch on a groupId string to pick a preference key. They take "013001" for country, "013002" for sports and "013003" for athletes. Each method then chooses an "_og" or "_pg" variant depending on whether getCurCompCode() equals "OG2016". The same three literals are repeated in FavouriteUtil's type switches, in SettingFavouritesEditFragment and WizardFavouriteFragment (mapping view types 6, 7 and 8), and in HomeDataLoadThread and HomeInitThread when they call isFavouriteSyncWithServer and requestFavourite. If one copy drifts, its switch simply falls through. No error points at the mismatch.

I'll replace the literals with named constants on SettingsConstants: REQUEST_TYPE_COUNTRY, REQUEST_TYPE_SPORTS and REQUEST_TYPE_ATHLETES. That class already holds related values such as BROADCASTER_STATUS_REQUEST_FAILED, so it fits better than a new holder or an enum. An enum would break the string-based signatures of isFavouriteSyncWithServer and requestFavourite, which would make the change much larger. The constants must be compile-time String constants so they stay legal as switch case labels. In PreferenceHelper this only needs an import and the three case labels changed in each of the two switches. The key strings and the OG2016 check stay as they are.

Every file that currently spells out these codes needs the same import and substitution. Further files beyond the ones I've listed probably use the codes too, so a project-wide search for the three literals still needs doing. A test should confirm that each constant equals its former literal. It should also check that the preference key chosen for each group is unchanged in both the OG and PG cases.